On the set-name screen for a BLE device key, a stored key name is prefilled truncated to 24 characters. The key name is checked against a 12-character limit when the user taps next, so a long stored name gets rejected there. Please prefill a name that already fits that limit.

At the moment the code reads the stored key name into ls_keyname, treating a null as an empty string. If the name is empty, it builds a default of "user-" plus the first three characters of the IMEI. Otherwise it cuts the name to 24 characters before putting it into et_keyname. The validation on next uses a limit of 12, according to the task. So a stored name between 13 and 24 characters is prefilled untruncated and then rejected, which forces the user to shorten it by hand. Matching the truncation to 12 fixes that. The default name is "user-" plus three characters, eight in total, so it already fits and needs no change.

I'm changing the inline Chinese comment along with the English one so they stay consistent. A shared constant for the limit might be cleaner, but I'd want to confirm first where the next-button check actually reads its 12 from. I also need to look at whether the lock name prefill has a similar length mismatch. Tests should cover a stored name of exactly 12 characters, which stays unchanged, one of 13 or more, which gets cut to its first 12, and an empty or null name, which gets the IMEI-based default.